The reporter writes whole event payloads to the Android log, both when it queues or sends an event and when it uploads a batch, so values such as the login token end up in logcat. The log lines should still show which event went out and roughly how much data, but never the payload. Network changes should also reach the reporter once its queue starts.

Today dispatch logs params.toString() on both the queued and the real-time path. In the upload callback, each queued entry is logged as new String(bs), so every field a report carries, including a token, is printed under the REPORT tag. I only need to know which event fired and that entries were uploaded. So I log params.get("event") in dispatch and bs.length in upload. I am not adding a filter for sensitive keys, because the payload fields differ from event to event and a filter would miss new ones. The Log.e calls keep their tag and message prefixes. Only the values after them change.

While I am in the setup block, I register networkReceiver on the activity with intentFilter right after dataReporter.start(). It sits before reporterStarted is set to true, so a failure there also leaves real-time sending in place. I still need to check where that receiver is unregistered, probably in release(). The test should log in and then assert that no log message anywhere contains the returned token.